The native ad test only checks that the ad sits at the bottom. It should also confirm the ad's size: it should span the full layout width, with its height capped at 1000 pixels on a tall screen. That way a sizing regression in the native ad area gets caught.

Right now nativeAdShowsAtTheBottom measures mFrameLayout with measure(0, 0). Those are UNSPECIFIED specs, so the layout has no real width or height. The test then shows a native ad with BridgeContainer.showNative(2) and checks only that the first child's layout params have gravity Gravity.BOTTOM. That can't tell whether the ad area takes the full width or whether the height limit is applied, because with zero-sized measurement there is nothing meaningful to compare against.

I'll measure the frame layout with EXACTLY specs of 720 by 1280. That is a portrait screen tall enough that the 1000-pixel cap has to kick in. Then I'll assert width, height and gravity in a single List.of comparison, so a failure reports all three values together. I'll add a comment explaining the expected area, and this needs the android.view.View import.